The forced password change flow and the notification list cannot get their supporting objects from dependency injection. Requests for the force-change-password UI state and the notification data holder have no matching branch, so those screens cannot be built through Hilt. Both should be provided like the change-password settings UI state already is.

SwitchingProvider2 picks what to build with a switch on its id. One branch builds CommonTermsListViewModel through its factory and injects the base repository. Case 17 returns a fresh SettingChangeMimaUiState. Ids 9 and 10 have no branch, so they land in the default branch. The new screens need ForceChangePwdUIState and NotificationDataViewModel. ForceChangeNewPwdInputViewModel and NotificationListViewModel probably ask for them by those ids, so I add case 9 and case 10. Like SettingChangeMimaUiState, these two seem to need no constructor arguments or member injection, so a plain new matches that branch. The factory-plus-injection path only suits classes built on BaseViewModel, and I should confirm neither new class is one.

The view-model graph has to change with this. The new view models need their KeyModule and BindsModule entries in the two subcomponents. They also need their names in the alphabetical key set in ActivityComponentImpl, and their providers in AppInjector, including the settings current- and new-password view models. A test should check that ids 9 and 10 give instances of the right types. It should also check that each get currently returns a new object, and that the neighbouring ids still build their old types.